Several local names in the profile screen mislead readers. In both places that show the user's age, a variable called "age" actually holds only the leftover months. The avatar upload names its form fields "appId1" and "appSecret1" even though the second value is an app key. The local folder name for the saved portrait is written as a bare literal rather than taken from the project's shared file settings. I want these names to say what they hold and the folder name to come from one place. The age text, upload request and saved path should behave exactly as they do now.

The activity computes an age label twice: once in initUserData from the stored birthday, and once after the user picks a new date. Both follow the same whole-month rule. It takes the difference in years, then works out a month remainder. If the current month is past the birth month it uses the plain difference. If it is before, it uses the difference plus twelve and drops a year. If they are equal it uses zero. That remainder sits in a variable named `age`, so a line like `years + "岁" + age + "个月"` reads as if the whole age were printed again. The first fix is to call it `months` in both blocks. The comparisons, the `years--` branch and the three text shapes (years only, months only when years is zero, or both) stay as they are.

I am only renaming and not merging the two blocks into one helper. They differ in small ways: the first uses literal "岁"/"个月" and logs through LogUtil, while the second uses string resources and calls `Integer.parseInt(month)` repeatedly. Merging them would mean picking one labelling scheme, and that changes what users see. This pass is meant to change no behaviour, so that merge can come later on its own.

In uploadPic, `PhotoUtils.savePhoto` gets the folder as the literal "Image". I want to use the project's shared image-directory constant from FileUtil instead, so the portrait lands wherever the rest of the app expects images. Before I rely on it, I need to check that the constant exists and holds the same value, "Image". If it differs, the saved path changes, and a portrait saved earlier would no longer be found at the old location. This is the one spot in the change where behaviour could shift by accident, so I have to confirm the value rather than assume it.

The multipart parts named `appId1` and `appSecret1` become `appId` and `appKey`. The "1" suffix means nothing, and "secret" does not match the value passed in. Only the local names change. The values and their order in the `uploadFile` call stay as they are: uid, token, app id, app key, then the file part. The server sees the same request. The empty-path guard before the upload stays in place.

This fits a wider naming pass done alongside it. `hasExamDate` becomes `daysToExam` in the settings countdown, and the truncated `sta`/`stas` password pieces get clearer names. In the message list holder, `layout_content` becomes `mLayoutContent`, which also means updating the adapter that sets a click listener on it. The fragment field `mBackHandedFragment` becomes `mBackHandledFragment`. The holder field is public, so I should search the project for any other users of the old name. The local renames in this file cannot leak outside their methods.

Tests should pin down that the age text is unchanged. Born May 1990 should show 34岁1个月 in June 2024 and 33岁10个月 in March 2024. A matching month should give years alone, and a birth less than a year ago should give months alone. For the upload, a test should check that the saved portrait path is the same as before the rename, and that the request still carries the same fields in the same order.